The analytics profile and session classes still call the old UserManager readers, such as readUserFirstName and readLoginUserId. UserManager is moving to getter-style accessors, so these call sites need updating. Analytics should keep reporting the same user fields through the new accessors.

AnalyticsUserProfile implements UserProfileFields by delegating each override to the UserManager singleton. Today it calls readUserFirstName, readUserLastName, readUserEmail, readUserPhone, readCountryName, readUserBirthday and readUserGender. UserManager now exposes getFirstname, getLastname, getEmail, getPhone, getCountryName, getBirthday and getSex. I point each override at the matching getter. All of the new names mirror the UserProfileFields override names; getSex replaces readUserGender. The lookup stays the same: UserManager.getInstance() each time, with no caching. I am not adding a shim that keeps both names alive, because that would leave two ways to read the same value.

AnalyticsSessionInfo.getUserId does the same thing through readLoginUserId, so it moves to getUserId in the same change. The getState and getAvatar bodies also need a look to see whether they still use old readers. I should search the project for any remaining read* callers. A test should confirm that each analytics field returns exactly what its UserManager getter returns, with the gender/sex pairing checked most closely.